Integer fields in the property editor only reject text that is not a number. An empty field, or a value such as 70000 for a server's port, still gets applied and saved. Applying should refuse a blank integer field and any value outside the range its property registers, show the error alert, and leave the saved configuration unchanged.

Today checkNumbers walks the editors, recurses into nested TabPage sheets, and for each enabled field whose property type is 0x00200000 it throws NumberFormatException only when current(i) returns a String, meaning unparsable text. When current(i) is null, which is probably what an empty field gives, the check passes. A parsed Integer outside the allowed range also passes. Some properties already register their bounds as an int[] {min, max} in m_lov[i]. Reading the range from there keeps the limits with the property rather than hard-coding them in the editor.

I'll keep the rule that a String always fails. When m_lov[i] is an int[], the check also fails on null and on values below range[0] or above range[1]. An empty field with no registered range is still accepted, as before. The message prints an empty string instead of "null". A test should edit the port of a standalone server: Apply with "" and with "70000" must each show the alert and leave DirectoryServers.cfg at 389, and Apply with "3890" must save 3890.